Drawing the zones of an element fails when one zone's bounds are incomplete, for example after a badly edited file. Instead of skipping that zone, the paint is interrupted and the remaining zones are not drawn. A zone that cannot be read should simply be left out, and every other zone should still be drawn, so one bad entry does not break the whole display.

Inside the loop over _zones, the code builds the Point2D from getMinX and getMinY before entering the try block. Only ArrayIndexOutOfBoundsException is caught, and the comment beside that catch says this exception comes from nonexistent zones caused by file editing problems, so those zones are not drawn. The comment above the try already promises that a zone with missing bounds is skipped while the rest are drawn. That promise fails in two ways. An exception raised by getMinX or getMinY happens outside the try. And a zone with missing bounds probably reports this through IllegalArgumentException, which nothing here catches. Either way the exception escapes the loop and the rotation and translation reset after it is never reached.

I'm moving the point construction inside the try and adding a catch for IllegalArgumentException next to the existing one, with the same silent skip. That keeps the handling per zone, so loop iteration carries on. I'd rather not wrap the whole loop, because then the first bad zone would stop the others from being drawn. The inner try around the lgr and htr computation stays as it is. I still need to confirm that the zone accessors throw IllegalArgumentException for missing bounds. A test should pin down that with one zone whose bounds are missing among valid zones, painting completes and the valid zones are drawn.